The phone mini-player catalog fragment no longer compiles against the catalog adapter. The adapter now exposes the current section as a property, and the fragment still calls it as a function. The fragment should read the property so the player catalog builds and section switching keeps working.

In PhoneMPlayerCatalogFragment I read `catalogAdapter.currentSection()` in two places. One is where I save the section that is playing before `setPlaySection(section)` runs, so the replay check can compare against it. The other is in the data callback, where `oldSection` records the section playing before the switch, behind the `::catalogAdapter.isInitialized` guard. The adapter now offers `currentSection` as a property, so the call form no longer resolves and the fragment fails to build. The fix is just to read the property at both sites. The guard and the null fallback stay exactly as they are, and so does the order relative to `setPlaySection` and `setData`.

This is part of a wider pass over accessor shapes. Related player code moves the other way, with `isPlanCourse()`, `isTry()` and `isMustLearnOnly()` becoming calls while `isGestureStart` becomes a property. So I should check the whole project for any other `currentSection()` callers on this adapter. Behaviour should not change. A quick check should confirm that replaying the same section is still detected and that `oldSection` is still null before the adapter is initialized.